Follow-related calls such as getFollowedBrands, getFollowedMerchants and getUserFollowing are reached through the settings service accessor on ServiceProvider. Friend calls go through the login service, and getUser goes through the banner service. These groupings are misleading and make the API hard to find. Each call should be reachable through an accessor named for its domain.

Today the brand-follow test checks what the server stored by calling ServiceProvider.getInstance().getSettingService().getFollowedBrands(bob's user key, 0, 10). It then reads the first brand's id and expects 101. The follow endpoints have nothing to do with settings. Probably they were just added to whichever interface already existed. The same mismatch shows up for friend requests on getLoginService and for getUser on getBannerService. I'm giving the follow calls their own accessor, getFollowApi, instead of leaving them in place and adding aliases. Two ways to reach the same endpoint would keep the confusion alive.

Every caller has to move in the same change, or the build breaks: MyCollectedBrandFragment, BrandSelectActivity, ProfileDataListFragment, FollowerFragment, UserProfileFragment, MerchantStoreTest and ProfileFollowTest. The remaining ServiceProvider wiring and the interface declarations still need a look. In this test only the accessor changes. The arguments, the expected brand id 101 and the waits stay the same, so the test should keep confirming that tapping lnBtnAdd stores the follow on the server.